When the highlighter key changes while the home screen is open, the screen keeps listening to the previously highlighted notification too. An edit to that older notification then overwrites the current highlight's title. The screen should follow only the notification the highlighter currently points to.

Right now the highlighter callback in Home sets highlightReference and highlightListener to the new notification node on each value that isn't "0". It never removes the listener it attached before. onDestroy removes only the latest one. So after the key goes from 8 to 9, node 8's listener is still live, and a change to notification 8 refills the views and starts another colour animation. The same leak happens when the key goes to "0": the old highlight keeps updating. The fix is to let go of the current listener at the top of the highlighter callback, before the "0" check. I'll move the removal out of onDestroy into a shared helper so both places use the same null-guarded code.

The existing test that only checks teardown should grow to cover the switch. Highlight 8 and wait for "Purnima". Switch to 9 and wait for "Ekadashi". Change notification 8 and confirm the title stays "Ekadashi". Then destroy the screen, change notification 9, and confirm the title still doesn't move.